The shared composables in this file do not build cleanly, and the loading spinner does not work as intended. The loader loads its Lottie animation but throws the result away, then hands the drawing to an unclear internal serialization helper instead of animating it. Other screens also need a click modifier named `noRippleClickable` that shows no ripple and no pressed look, and it does not exist yet. I want the loader to loop its animation continuously, the card decoration and fonts to resolve through supported app code, and that modifier to be available.

Right now `LottieLoader` calls `rememberLottieComposition` with the raw resource and ignores the returned state. The dark 16.dp rounded box then calls `a_2.a(Modifier.size(32.dp), currentComposer, 6)`, which comes from `kotlinx.serialization.json.internal`. It is unclear what that does, and it has no business drawing an animation. I'll keep the composition with `val composition by` and pass it to `LottieAnimation` at the same 32.dp with `iterations = LottieConstants.IterateForever`, so the spinner loops for as long as it is on screen. `InfoCard` applies `.composed(factory = DecorationModifier.TOP_DECORATION)`. I'll replace that with a plain `borderedDecoration()` extension from the util package. That keeps the call chain readable, but I still need to check that the extension exists there and draws the same top decoration.

`TopBar` and other text in the file use `ff` as a font family, and the file probably has no declaration for it. I could rewrite every use to `AppFontFamilies.fontFamily`, the way the generate-button file does. A private `ff` getter that delegates to `AppFontFamilies.fontFamily` keeps the call sites short and untouched. `AppFontFamilies` now builds its single family from four weights (W400, W500, W600, W700), so text styled with `FontWeight.SemiBold` should still pick the right face.

The generate screen already imports `noRippleClickable` from this package, so I'm adding it here. It will be a `composed` modifier that remembers its own `MutableInteractionSource`, passes `indication = null`, and forwards `enabled` and `onClick`. `enabled` defaults to true. The existing `clickableNoRipple()` takes no callback, so it can't take that role. Tests should check three things: `onClick` fires on a tap and is suppressed when `enabled = false`; the loader renders and keeps animating past one iteration; `InfoCard` still clicks through `clickableWithAlpha` with the decoration applied.